The view binding classes for the clock module's list items, ItemEventLinkBinding among them, do not compile. They import com.elnoza.clock.R$id and com.elnoza.clock.R$layout and refer to R$layout.item_event_link and R$id.imgCustom. Java source cannot name those nested resource classes that way. Adapters such as EventLinkAdapter depend on these bindings, so the whole module breaks. I want these binding classes to build against the module's normal resource class. The behaviour must not change: inflate should still load the same layout, and bind should still look up the same child views and report the first missing id.

Right now ItemEventLinkBinding inflates R$layout.item_event_link. Its bind method walks a labelled missingId block and, in order, looks up imgCustom, imgIcon, imgStar, llTitle, txtMore, txtTitle, txtUrl and viewLine with ViewBindings.findChildViewById. It breaks out on the first null. The logic is fine. The problem is the references: R$id and R$layout are the binary names of the nested classes inside R. Java source has to write them as R.id and R.layout, with only R imported. Until that is fixed the file does not resolve, and nothing that uses ItemEventLinkBinding can be built.

I am importing com.elnoza.clock.R and qualifying every use as R.layout.x or R.id.x. I could instead import the nested classes as R.id and R.layout. That would keep the bare id and layout prefixes, but it reads oddly and can clash with other names in the file. Using the outer R matches how view binding normally writes these classes. The identifiers themselves stay exactly as they are, so the order of the lookups and the missing-id reporting do not change. The same fix belongs in ItemToolsBinding, ItemDialogListBinding, ItemChangeIconBinding, ItemEventRepeatBinding and probably other binding files with the same imports. I will do them together so the module compiles as a whole.

The adapters that use these bindings are being adjusted at the same time. EventLinkAdapter now uses the generic BaseAdapter<LinkEntity, ItemEventLinkBinding> with replaceItems and onBindItem, and calls isCustom() and isCollection() as methods. Those edits only work once the bindings compile. To check the result, the module should build. Inflating item_event_link and calling bind should return a binding with all eight fields filled. If a child such as viewLine is missing, bind should still fail with that view's resource name in the message.